Several screens misbehave when the user leaves them while a request is still in flight. If the main tabs close while a checkout is completing, the answer can no longer be shown, and the checkout list may not get cleared. The same holds for returns. The typed scanner keeps retrying a lost connection after it has been closed. The camera scanner still acts on barcodes while it is paused. Answers that arrive after the user leaves should still update the lists and show their toast. Retries should stop once the scanner closes, and the camera should only accept codes while it is in front.

Today `CheckoutFragment.checkout()` shows the loading dialog, then enqueues `completeCheckout`. Inside both callbacks it calls `getActivity().getApplicationContext()` to make its toast. If the main activity has been paused, stopped and destroyed before the server answers, the fragment is detached and `getActivity()` is probably null. The success path then fails before it reaches `AppData.removeAllCheckoutItems`, and the failure path fails before its "Connection Error" toast. A checkout the server accepted can therefore leave the local list full. The fix for that fragment is to take the application context once, before the request goes out, and use it in both callbacks. The application context outlives the activity, so holding it costs nothing. I prefer this to skipping the callback when detached, because the user's action did happen and its outcome should still be recorded and told.

The returns tab probably has the same pattern around its progress button, and it still needs a look. The test I am writing expects "All items successfully returned" to appear after the tabs are destroyed, and `AppData.getReturnCodes()` to be empty. The typed scanner behaves differently. After a connection failure it retries after a delay. If nothing cancels the pending retry when the activity is destroyed, it keeps toasting and calling the server for a screen nobody sees. That retry has to be cancelled when the activity goes away.

For the camera scanner, the barcode view can report detections while the activity is paused. I want a detection during pause to be ignored, leaving the edit text empty, and the same code to be accepted after resume: the beep plays and the activity finishes. The existing camera step in the checkout test already drives `Scanner2Activity`. So I extend it with an `ActivityController`, pausing and resuming through that controller and reading views from `camera.get()`, rather than adding a separate test.

The new tests need the server stopped mid-test. `SessionTest` already has a private `restartServer`, so I move it to `LiveServerTest` where every test class can use it. Each new scanner and tabs test that stops the server ends by calling `restartServer`, giving the next test a live server. The tests also need a new base helper, `runFor`, which keeps the main looper running for a stretch of real time. The existing `waitFor` returns as soon as its condition holds, which is not enough to show that nothing more happens. `runFor` lets a test show that no late toast or retry shows up.

The scanner test pins the retry behaviour down. It adds "B0002" with the server stopped and waits for "Connection failed". After 300 ms of real time with the looper running, it asserts one toast. After `passTime(1000)` it waits for a second toast, proving the retry is real. Then it destroys the scanner, passes the same time again, runs the looper, and asserts the count is still two.

The tabs test covers three cases: a successful checkout, a successful return, and a checkout while the server is down. In each one `mainController` is destroyed right after the request is sent. The assertions are the expected toast plus the state of `AppData`: checkout list emptied, return codes emptied, and, on the connection error, the single item kept for a retry. Edge cases I am watching are a loading dialog dismissed after its window is gone, and `removeAllCheckoutItems` being handed a detached fragment. The second probably still needs checking inside `AppData`.